The SimpleEqualizer tests check gains, crossovers and panel input, but two things are not checked. The first is that apply leaves untouched every channel except the chosen one, and every sample before the in point. The second is that the panel actually draws its response curve. A regression in either could go unnoticed, so the tests should pin both down.

I am testing apply directly. I build a two-channel 100 Hz sine at 0.1 amplitude, 16384 samples, with a -12 dB low gain set through setGain(-12, 0, false). I call apply on a copy for channel 0 of 2 at 44100 Hz, with the in point at 0.1 seconds, which is 8820 interleaved samples. The call should return true. Every odd-index sample and every sample below index 8820 must then equal the input exactly. On the filtered channel, the RMS over the first 8192 frames should drop by about 12 dB, within 1 dB. The -1 argument probably means no out point; that still needs a check against the signature. Measuring from frame 0 mixes in the untouched lead-in. More than half of the window, 4410 of 8192 frames, comes before the in point, so the 1 dB tolerance may not hold, and I want to confirm that in practice.

For the panel, I am adding a check to the existing panel test that the painted curve has some pixels. I am using the shared TestAudio.paintedCurvePixels helper, which the GraphicEqualizer and LowPassFilter tests use the same way, so it is probably defined elsewhere in the shared test utilities.